The external web screen's action listener still relies on an opaque toolbar listener interface named j3_2 and on a `bindingOfWeb` accessor on the fragment. Other classes for this screen are moving to the standard Toolbar and AndroidX APIs and to the fragment's `binding` property. This listener needs the same treatment so it keeps compiling and keeps the same refresh and menu behavior.

ExternalWebActionListener implements an interface called j3_2 plus SwipeRefreshLayout.OnRefreshListener. It reaches the fragment's views through `bindingOfWeb`. The fragment already uses `binding` from BaseBindingFragment in onViewCreated, and it passes this listener to `binding.toolbar.setOnMenuItemClickListener`. That setter expects Toolbar.OnMenuItemClickListener, so the clearest fix is to implement that interface directly and drop the unclear j3_2 import. The sibling classes (click listener, receiver, chrome client) are switching to `fragment.binding` too, so `bindingOfWeb` is probably going away, and every use in this file has to move with it.

Behavior should stay identical. onRefresh resets the progress bar to 0, makes it visible, reloads the web view, and then clears `isRefreshing` at once. The progress bar is the loading indicator, not the swipe spinner. The refresh menu item does the same reset and reload without touching the refresh layout. The "more" item still builds a MenuDialog, and I leave that branch as it is. The override signatures already match the standard interface. A test should confirm three things: a swipe refresh sets progress to 0, shows it, reloads, and leaves isRefreshing false. The refresh menu item triggers a reload. The toolbar accepts this listener without a cast.